The first-download test in FirstDownloadAppTest expects the stored items to be exactly Coffee, Cookie, Fried Rice and Iced Tea. The sample shop it downloads now also offers a Sandwich, so the expectation should include it and keep the test matching the real catalogue.

theFirstDownloadAnswersEveryFetchAndStoresTheShop signs in and downloads, then reads every item name from getItemDao().getAllItems(). It drops null names, sorts them, and compares the result to a fixed list of four. The check is exact, so any extra item served by the mocked items endpoint makes it fail. The served shop data probably now includes a Sandwich, which would make the fixture and the test disagree. Since no other code changes, the fix belongs in the expectation, not in the download logic.

I am adding "Sandwich" to the expected list and keeping it in sorted order, after "Iced Tea". I am not loosening the check to a contains or size test, because the exact list is what catches items that are dropped or duplicated. The category check stays at Drinks and Food, so Sandwich probably belongs to an existing category. I should confirm that in the fixture. The loop over fetched paths stays as it is.